The accessibility state listener stores its two flags in holders with opaque types and builds them with an unclear factory, so it is hard to tell they are observable Compose state. The code should use the standard Compose runtime types so readers and callers see plain mutable state.

Right now AccessibilityStateListener declares isAccessibilityEnabled and isTouchExplorationEnabled as n1_2 and creates both with i1.b_2.j(Boolean.FALSE). The class comment says both are observable holders that start false, and that is the only clue to what these names mean. The neighbouring code is already moving to androidx.compose.runtime types such as MutableState, Composer and ComposableLambda. So I'll type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf. I'm passing structuralEqualityPolicy() explicitly because mutableStateOf needs a policy and structural equality is probably what the old factory used. I'm not adding a new wrapper.

The starting value stays Boolean.FALSE for both fields, as the comment promises. The callback method signatures stay the same. Whatever reads these fields probably expects n1_2 and needs checking and retyping to MutableState. The n1_2 import goes away. A test should check that both fields start false and that onAccessibilityStateChanged changes the value that readers observe.